When the rotating cover-image loop in the Sidify view is closed once, for example when a tune stops or another one starts, it does not come back properly afterwards. A later loop may not be tracked, so it cannot be cancelled again or may leave images cycling. The loop should be able to start, stop and restart any number of times during one session.

Right now `closeImageLoop` cancels the scheduled future through `MetadataGuiUpdaterService` and then sets `futureContainer` to null. That makes a second call harmless, but it also throws away the holder for good. The code that schedules the next loop probably stores its future in `futureContainer`'s payload. After the first close, that code either fails on the null field or its future is never tracked, and then later closes cannot cancel it. Rebuilding the container at every start site would spread the same concern over several places. I would rather create `futureContainer` once in the init code, next to `toSiteContainer`, and have close only clear the payload. The existing null-payload check keeps a repeated close a no-op, and I'll update the comment so it describes clearing the payload, not dropping the container. The null check on the container can stay as a guard in case close runs before init.

In the player-event `Platform.runLater` block I also read `getStateInfo()` into a local `sidifyStateInfo` at the start, so the rest of that block works from one value. A test should start, close and restart the loop and check that each future gets cancelled, and that a double close does nothing.